The deep-clean detail screen is split across several helper classes: a section, item adapters and click listeners. These already read and update the screen's file list, running total, total label and list view through static calls on the activity, but the activity does not expose that state to them. Tapping a time-group header should flip the group's selection, carry it to every file in that group, and refresh the group and screen totals. The list's row binders must also follow the item-delegate interface's current method names, or the screen will not build.

Today the activity keeps its items, fileType, recyclerView, totalSize, totalSizeText and amrPattern as its own fields. It also keeps buildGroupedList and startPlayback as instance methods. The other listeners already call DeepCleanDetailActivity.getItems, getTotalSize, setTotalSize and getTotalSizeText, passing an activity they reach through adapter.section.connection.activity. The activity has to provide those entry points under exactly those names. The list binders inside the activity still override bindItem, matchesItem and getItemLayout. The delegate interface probably now declares bind, isForItem and getLayoutRes, so both anonymous binders, the time-type header and the file row, need renaming. Their bodies stay the same.

I'm adding static accessors that take the activity as a parameter rather than making the fields public. That keeps the fields encapsulated, and the call sites elsewhere are already written in this static form. I also need several accessors that all return the inherited activity field: getHostActivity3 through 13 with gaps, and getVideoAdapterHost, getThumbnailContext, getImageContext, getProviderContext, getConvertTargetContext and getConvertSourceContext. The numbered names are unclear, but they are probably what the adapters and listeners reference. I'll keep them as plain pass-throughs with a note that they return the same thing. That needs the AppCompatActivity import.

For the header tap, I'm adding a nested TimeTypeClickListener that holds the DeepCleanAdapter and the position captured at bind time. On click, it looks up that position in the activity's items and acts only if the item is a FileTimeTypeModel. It flips the header's selection and resets the header total to zero. Then every FileModel with the same time type takes the header's new state. A selected file adds its space to both the activity total and the header total. A deselected file subtracts its space from the activity total only. Afterwards the total label is reformatted with ByteFormatter, and the adapter is told to redraw from the header onward so the child rows show their new marks.

Streams need API 24, so there are two branches: a stream filtered by a nested TimeTypeFilter predicate, and a plain loop for older releases. The two must apply identical logic. The predicate returns false for anything that is not a FileModel, null included, because of the instanceof check. That also makes the cast in applyTimeTypeSelection sound. The filter's constructor takes the listener to match the shape used by the similar listeners, but it keeps only the header model.

Some edge cases need care. The captured position can go stale if the list changes between bind and click; the type check turns a mismatch into a no-op rather than a crash. The redraw call passes the full item count as the range length starting at the header's position. I still need to check how the adapter handles a range that runs past the end. The totals are adjusted blindly per file, so a group that starts out partly selected deserves a look when checking totals.

A test should pin down a few things. Tapping an all-deselected header selects exactly the files sharing its time type. After that tap, the header total equals the sum of their space, and the activity total grows by the same amount. A second tap restores the activity total and leaves the header total at zero. Files of other time types are untouched. The stream and loop paths give identical results. Tapping a position holding a FileModel changes nothing.